The collection helpers cannot yet bulk-remove, bulk-add or bulk-retain elements using another sequence. Scripts that want to drop every item an iterator yields, append a batch, or keep only a given set must loop by hand. I want these bulk operations, each reporting whether the collection changed.

The helper class currently ends with `dispatch` forwarding to `dispatchAccess`. It has no static helpers for combining a collection with another sequence. I am adding three. For removal, the source is an `ElementIterable`, which exposes `iterator()`. I gather its elements into a `LinkedHashSet` and then call `removeAll` once. That way the sequence is walked only once, and `removeAll` is never given a non-Set argument whose `contains` might be slow. If nothing was gathered, I return false without touching the collection. Retain works the same way over a plain `Iterable`. I do not short-circuit when `keep` is empty, because retaining nothing clears the collection. Add just loops `add` and ORs the results, because collections such as sets report duplicates as unchanged.

The removal helper's name, `forEachItem`, does not say what it does. I am keeping it because the callers and the dispatch table probably refer to it, but those still need a look. Tests should cover several cases. Removing with an empty sequence returns false and leaves the collection alone. Removing a missing element returns false. Adding duplicates to a set returns false. Retaining with an empty sequence clears the collection and returns true when it had elements.